Screens built on the shared view-model fragment base cannot use it cleanly. The view model field is typed as the plain base class, so every subclass has to cast to its own view model. The paired activity in the activity-result holder is exposed as a bare Object. The view-model component no longer builds, because its builder calls and the service-component lookup do not match the current root component. Subclasses also lack a simple way to get the fragment's lifecycle events, a view's clicks, and activity-paired results for RxJava 2 click streams. Fragments should compile and get these typed and ready to use.

Right now the fragment declares `viewModel` as `BaseViewModel`, even though the class already carries a `ViewModelType extends BaseViewModel` parameter. The parameter does nothing useful, and each subclass has to cast the field itself. `ActivityResult` is generic in its value but stores the activity as `Object` and returns it as `Object`, so callers cast again just to start anything from it. Together with the component builder that no longer lines up, the base class does not serve its subclasses.

For the view model, I am changing the field to `ViewModelType` and casting once, in `initViewModel`, on what `ViewModelRegistry.create` returns. The registry and `ViewModelFactory` both work in terms of `BaseViewModel`, so I could instead make the registry generic. That would mean touching the Kotlin registry and every factory for no real gain: the registry hands back whatever the factory made, or the instance saved under the bundle key. One unchecked cast in the base class is the smaller change. The edge case is a saved key that resolves to a view model of another type. Because of erasure the cast itself will not fail, and a `ClassCastException` would surface later where a subclass uses the field. In normal use the key is written by `saveState` for the same fragment, so this is probably unreachable.

I am dropping the type parameter from `ActivityResult`, since nothing reads the value generically, and typing the activity as `Activity`. `getActivity()` returns a fragment activity, so the constructor calls in `toActivityResult` and `toActivityResultDelayed` still work without the diamond. Both already return an empty stream when the activity is null, so that behaviour stays.

Subclasses need a few small conveniences. `application()` simply forwards to `getApp()`. `observeEvents()` exposes the fragment's own lifecycle, the `a()` stream from the base, so a view model can be driven by it. `viewClicks(view)` wraps the same `ub.h_2.a` call that `bind` already uses. RxBinding 2 click streams are `io.reactivex` observables, so the existing private helpers cannot be composed onto them. I am adding a transformer in the RxJava 2 types instead. It checks `getActivity()` per value and emits nothing while detached, matching the RxJava 3 helpers. It must not capture the activity once up front, or a click after detach would pair with a stale or null activity.

The component wiring also has to match the root component. `createServiceComponent` will call `provideConfigStore()` in place of `getServiceComponent()`. The `DaggerAppComponent2` builder calls become `setAppDependencies`, `dataModule` and `setServiceModule`. These are probably the names the generated builder exposes now, but I still need to confirm that in the component definitions, and to check that `provideConfigStore()` really returns the `AppComponent` this method declares. Subclasses that cast `viewModel` or read `ActivityResult<T>` with a type argument also need a look, since the raw form changes their signatures.

A test should pin down several things. A fragment subclass gets its own view-model type back from `viewModel`, and after saved-state recreation it gets the same instance back. The RxJava 2 transformer pairs each value with the attached activity and emits nothing while the fragment is detached. `observeEvents` reflects the fragment's lifecycle. And `createViewModelComponent` builds without error against the current root component.